The Robolectric UI tests get their click helpers from scattered places. Some call a click on the home-screen helper, some statically import one from the sign-up test, and TopicTest gets its started intent from the square helper. Tests in one area should not depend on another area's test class just to tap a view. The wanted outcome is one shared place for these generic UI actions, used the same way across all test packages.

Today ChatFromCardTest taps views through Home.click(activity, id), but it already uses AppDriver for next(), waitFor(), screen(), start() and token(). Home is meant for home-screen setup such as api(), home(), popup() and cards(). Clicking a view by id is not home-specific. The same helper lives in SignUpTest and is statically imported by several other tests, so unrelated suites are coupled to a login test class. A neutral click helper on AppDriver, with both the (activity, id) and the (view) overloads, fixes this.

I'll move the click logic into AppDriver. I'll switch every Home.click caller, and every static import of SignUpTest.click, to AppDriver.click. AppDriver.started() will replace Square.started() in TopicTest.

Callers keep their existing arguments. Behaviour should stay the same, but I still need to confirm that the moved bodies match, for example any main-looper idling after performClick. The existing assertions, such as the conversation id in ChatFromCardTest, act as the regression check.